On the conversation screen the block button does nothing: a member can read and send messages to another member but cannot block or unblock them from there. Tapping the button should open the direct-message sheet, and choosing its first item should toggle whether that member is blocked, both ways. The "groups" destination should always open the full group list; the recent-list mode belongs to callers that ask for it directly. These flows, plus opening a group, picking a community from the recent list and playing an audio card, need end-to-end coverage so they do not break silently.

Today `ConversationDetailActivity` loads the messages with one other member, oldest first, and lets the signed-in member send a new one, which appears once the server has stored it. The layout has a `block_button`, but `onCreate` only wires up the back button and the send path. Nothing reacts to a tap on block. The sheet that blocks or unblocks a member already exists as `BottomSheetDialogForMessage`, so what is missing is the hookup, not the feature itself.

The fix is a click listener on `block_button` that shows `new BottomSheetDialogForMessage(ConversationDetailActivity.this, memberId, memberName)` through `getSupportFragmentManager()` under the tag "message". `memberName` is a local that the anonymous listener captures, so it has to become `final`. I will also extend the class comment to say the block button opens this sheet. I could build a separate confirm dialog inside the activity, but that would duplicate the sheet's logic. Reusing the sheet keeps a single source of truth for the blocked state, which `LabelHelper.isMemberBlocked` reads.

In `Navigator`, the "groups" case currently sets `isRecentList` from `paramMap`. That means a stray parameter can turn the plain groups entry into the recent-community picker. The picker finishes and returns a location, which makes no sense as a navigation target. I will stop passing that extra, so "groups" always shows the full list. Screens that want the picker start `GroupListActivity` themselves with `isRecentList` set to true. I should still check whether any server-driven navigation payloads rely on that parameter.

Then come the tests in `CommunityJobsTest`. The first signs in as member 302 with role 1 through a small `signIn` helper. It navigates to "groups" and checks that both "రాజకీయాలు" and "వినోదం" are listed. It opens the second row and asserts that the group screen's title is "వినోదం" and that every post in its feed has genre 3. It then starts the recent list directly and checks three things: the member's own district, "హైదరాబాద్", comes first; tapping it finishes the activity; and the result's `location` has id "201". Labels have to be loaded before navigating. Until the launcher's broadcast is sent, I start `LabelsRefreshService` by hand, marked as temporary.

The second test opens a conversation with member 302 and expects two messages. It sends "రేపు కలుద్దాం" and expects three. It then signs in as 302 and opens the conversation with member "2", where that text must appear, which proves the conversation is shared by both members. On that screen it taps block, finds the sheet by the "message" tag, and clicks the first item of its `list_items`. It does this twice, asserting that `isMemberBlocked("2")` is true and then false, which pins down both directions of the toggle.

The third test scrolls the home news feed and collects the posts whose news type is "89", expecting exactly two. For each one it fetches the served file and checks the "RIFF" header. It registers the file's duration with `ShadowMediaPlayer`, computed from the byte count after the 44-byte header at 8000 bytes a second. It opens the card, taps `audio_play_pause`, and asserts that the seek bar's max is 1000 and that the time label ends with "0:01". This ties the player's display to what the server actually serves, not to a hard-coded length. An edge case is that the card must be scrolled into view before `findViewHolderForAdapterPosition` returns a holder, so the test scrolls to each position first.